The background chat ticker should stay tied to the screen it started on. Today it reads whichever screen is current on every pass, so it can keep ticking a new screen after its own is killed. When it stops by itself, it still looks like it is running.

Right now `run()` loops while `_thread` is the current thread and `Game._screen._bKILL_GAME_PERMANENTLY` is false. It re-reads `Game._screen` on each pass and bumps that screen's `_chatTicks`. If the screen is swapped, the loop checks the new screen's kill flag, not the old one's. So a ticker started for a screen that is now dead keeps driving the replacement. I want to take the screen once at the start and test only that screen's flag. Then a permanent kill ends the thread for good.

The other problem is how the thread ends. When the kill flag ends the loop, or an interrupt makes it return, `_thread` is never cleared. Code that checks `_thread`, probably the start logic, will then see a dead thread as live. I want both exits to fall through to one cleanup that nulls `_thread` under `synchronized (this)`. It should do that only if `_thread` still points to this thread. That way a stop-and-restart that has already put in a new thread is not undone. A test should check two things: that the ticker stops advancing a screen once that screen is killed, and that a fresh one can then start.